The test helpers cannot reliably check which snackbar a screen shows. The current lookup returns the first snackbar text it finds in the window, so when a second message appears on top of an earlier one, tests read the old text. The wait helper also accepts any snackbar at all, which lets a stale message pass. Tests also have no way to wait for a screen to open another activity. The login screen tests need all three to check the real login flows.

Right now `snackbar` idles the main looper and calls `findViewById` with the design library's `snackbar_text` id on the decor view. That returns the first match in the tree. A Snackbar that is still dismissing, or an earlier one, can stay attached while a newer one is added after it, so the test reads the old text. `awaitSnackbar` waits only until some snackbar exists and then returns its text. A test that expects "login failed" after an earlier message would pass early or read the wrong text.

I'll replace the lookup with a recursive walk over the view tree. It visits children in order and keeps the last match, on the assumption that a later-added view sits later among its siblings and so is the newest. It casts to TextView only when the id matches. `awaitSnackbar` will take the expected text and wait until the newest snackbar equals it. Its failure description will include the text on screen when the wait starts, so a timeout shows what was visible then instead. It no longer returns a value, so callers that used the returned string need a look; the login tests are the ones changing now.

For navigation I'll add a helper that polls `shadowOf(activity).getNextStartedActivity()` inside `await` and returns the intent. `getNextStartedActivity` consumes the queue, so I keep the captured intent in a one-element array rather than calling it twice. The tests should pin down both cases: an exact snackbar message after a failed login, and the intent for the next screen after a successful one.